The storage controller compares serverType and authType against bare numbers (0, 2, 3, 400) in the cloud library, mount path and device path code. Readers cannot tell which provider each branch is for. Some comments point at source line numbers ("at 265", "at 360", "at 357") that are already wrong or will soon drift. There are also a couple of odd constructs: a char replace written with numeric casts, and a stray double semicolon. I want this file to use the named storage type values the service layer already uses, with no change in behaviour, so it reads cleanly and stays in step with the service code.

The controller builds the user string for cloud storage in two places: the add path for new cloud libraries and cloud mount paths, and the device path update. A third spot, in the later mount path code, does a simpler serverName//loginName build. In each place it branches on serverType literals. 400 skips the server and login prefix; in the update path it reuses originalUserName instead. 3 with a non-zero authType appends loginName plus dummyCredentialIDUserName. 2 with a non-zero authType appends loginName plus dummyCredentialUserName. 0 means plain network storage. The service class already names these values: its credential code compares against Microsoft_Azure, Amazon_S3 and Default. The controller repeats the same logic with raw numbers, so the two copies can drift apart without anyone noticing.

My plan is to swap each literal for the matching StorageService name: Metallic for 400, Microsoft_Azure for 3, Amazon_S3 for 2, and Default for 0. That covers the serverType checks and the authType != 0 checks. Using Default for authType is a small stretch because it reads as a server type name. I still prefer it to leaving a bare 0 beside named values. What matters is that Default really is 0. I need to confirm each constant's value matches the literal it replaces, and that Metallic exists and is 400. If any differs, the change stops being behaviour-neutral. Two classes in the project are called StorageService, so I also have to check that the name resolves to the one that defines these constants.

The line-number comments ("at 265", "at 360", "at 357") are already misleading and will break again with any edit. I'll reword them to say "below". I'm leaving the prose that says "serverType 400" or "serverType 3 or 2" alone. It explains the meaning of the value and is still accurate, and the named constants now sit right next to it. In the views XML handling, viewsXML.replace((char)35,(char)60) becomes replace('#', '<'). It does the same thing, and the comment above it already explains it in terms of those characters. The doubled semicolon after setPruneHighWaterMark is just noise, so I'll drop it.

Alongside this, the service class gets tidied in the same spirit. Its op type numbers become named operations. In the other StorageService class, the credential strings "__CVCREDID__", "__CVCRED__" and the placeholder password now come from the controller's dummyCredentialIDUserName, dummyCredentialUserName and dummyCredentialPassword. That only compiles if those fields are reachable as statics from the service. I should check their modifiers, and check that their values equal the strings they replace. A stray double semicolon in StoragePoolSettings and some redundant parentheses around null in setGlobalAuxCopy go too.

Edge cases are few because nothing should change at runtime. The one real risk is a constant whose value differs from the literal, or the name resolving to the wrong StorageService. The action checks for "newCloudLib" and "addCloudMP", the _CloudLib suffix, and the Base64 password decoding all stay as they are.

A test should pin down the user strings produced for each serverType. With a saved credential and non-zero authType, Azure (3) should give serverName//loginName plus the ID marker and S3 (2) serverName//loginName plus the credential marker. Any other serverType should get serverName// plus only the marker. Metallic should get no server prefix, and in the update path originalUserName verbatim. serverType 0 on network storage should keep the plain login. A small check that "#views>" becomes "<views>" would cover the replace.